When fingerprint validation of an action fails, either because an exception is thrown while building the request or because the server call reports a failure, the loading indicator keeps spinning and the user gets no message. The screen should stop loading and tell the user the request failed.

Today, in the fingerprint path of ActionValidatorActivity, the catch block only prints the stack trace, while the neighbouring else branch already shows the "Échec de la demande" alert. The callback's failure(BREDError) is empty. In both cases loadingView stays visible, so the user sees an endless spinner with no feedback. I want both paths to hide loadingView, guarded by a null check, and then report the error.

In the catch block I reuse the same alert and wording as the existing else branch so the two look the same to the user. In failure() the callback may run after the activity is gone, so I only show something when isStillActive is true and getErrorManager() is non-null. If there is a BREDError I pass it to the error manager so the server's message comes through. If it is null I fall back to a plain alert built on thisRef, saying "L'authentification a échoué." A test should check that, for a thrown exception, a failure with an error and a failure with a null error, the loader is hidden and exactly one message is shown.